The preferences helper exposes two identical string getters: getString2, which holds the logic, and getString, which only forwards to it. Callers are split between the two, which is confusing. There should be a single, plainly named string getter that every caller uses, with unchanged behaviour.

In AppPreferences, getString2 looks up the key name for the int key and returns defValue when no name is mapped. Otherwise it reads the "polaris:preferences" SharedPreferences in MODE_MULTI_PROCESS. getString just delegates to it, so the odd suffixed name is the real method and the clean one is a wrapper. I'll give the body to getString and drop getString2 rather than keeping both: keeping a deprecated alias would leave the duplication in place. The lookup logic stays byte-for-byte the same, so null and fallback-default cases behave as before.

Dropping getString2 means every caller has to move to getString. That covers this save-as fragment's start-folder read (key 15, falling back to external storage), the save controller and save operation, the symbol and shape panels, the author preferences, SettingActivity, and OfficeHomeActivity. A project-wide search should confirm nothing else still calls getString2. Tests in AppPreferencesTest and SettingActivityTest should read key 15 through getString and still get the stored path back.